The ad code in the video player screen and the other activities and click listeners calls the ads SDK through opaque short names. Examples are the banner class `g`, the request type `d_2` built with `.a().a()`, the size constant `e_2.f`, and the load call `adView.a(request)`. Nobody can tell what the code does, and it does not line up with the documented public Google Mobile Ads API. The banner and interstitial code should use that public, readable API, and ad behaviour should stay the same.

In VideoPlayActivity, loadBannerAd builds a request with `new d.d.b.a.a.d_2.a().a()`. It creates a `g` banner view, gives it size `e_2.f` and the unit ID from Banner_ID_Video_Play_Activity, adds it to lay_adsview_video_play, and loads it with `adView.a(adRequest)`. The whole block is wrapped in a catch for Resources.NotFoundException. Judging by usage, these calls probably match AdRequest.Builder().build(), AdView, AdSize.BANNER and loadAd. I swap the field type to AdView and the imports to com.google.android.gms.ads. Everything else stays as it is: the container, the unit ID string, the try/catch, and the place where the view is added. I treat `e_2.f` as the standard banner size, but I still need to confirm that reading.

I don't wrap the calls in a helper, because that would keep them hidden. Other places use the same pattern and need the same edits. MyVideo_Activity and Sub_Category_Video create banners, and Sub_Category_Video also builds an InterstitialAd with setAdUnitId. The click listeners build their own requests and implement `b_2` callbacks. Those callbacks become onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and onAdLoaded calls show(). Each override has to match the real AdListener signatures, or the build fails on the @Override annotations. The remaining files still need a look for leftover `d.d.b.a.a` references. A check should confirm the project compiles, the banner appears in lay_adsview_video_play, and the interstitial flow still opens VideoPlayActivity after the ad closes.